The alert task builds its vibration sequences (call-notification repeats, custom on/off patterns, and the plain "vibrate N times" loop) by getting the "start vibration" step from the settings command factory. The other steps in those sequences, such as the delays and the end marker, come from step-level builders. Because of this, alert playback depends on settings code for something that is really a sequence step. Vibration should start through the same step-level mechanism as the other steps, with no change in what the band does, in what order, or in timing.

Today every place in `AlertTask` that starts a vibration calls `SettingsCommandFactory.startVibration(instance)`. That covers the call-notification branch for both signs of `comparison`, where the start is followed by a 1600 ms or 1000 ms `DelayStep` and the colour command beginning with byte 14. It covers the custom pattern loop, which walks `array2` two entries at a time: start, delay `array2[i]`, `EndMarkerStep.create(instance)`, delay `array2[i + 1]`. It also covers both arms of the `getVibrateNumber()` loop, the `CodeTable.legacyCode(63)` path with its 2000 ms gap between repeats and the fallback path that delays for `getVibrateLength()` and then ends. The end marker and delays are plain step objects. Only the start goes through a settings factory, and that is the inconsistency I want to remove.

I plan to produce the start step with `StepFactory.createDefault(instance)` at all five sites. That keeps the call shape the same, since it still takes only `instance`, so none of the surrounding conditions, delays or colour bytes need to change. I am not inlining a hand-built command at each site. That would copy the byte layout five times, and the vibrate-mode conditions are already hard to read. One factory call keeps the layout in a single place.

The main risk is that the new step differs in some way from what `startVibration` produced, such as a different opcode, a firmware-dependent variant, or missing defaults. The call-notification paths pass `firmwareVersion2` to `VersionedInitData` but not to the vibration start, so the start step has probably never depended on firmware. I still need to check that `createDefault` matches the old output for every `instance` value. I also need to look for other callers of `SettingsCommandFactory.startVibration` elsewhere in the project and decide whether they move as well or whether the old method stays for settings use.

A test should build the command list for each branch and check that the sequence of step types and delay values is unchanged. The cases are both `comparison` outcomes under vibrate modes 1, 2 and 3, a custom pattern, and `getVibrateNumber()` greater than one on both the `legacyCode(63)` path and the fallback path. The test should also check that each start step equals what the old factory produced for the same `instance`.